The generated injection factories, ResponseParserFactory among them, are written against types and methods with unclear names: a.a.b_2, javax.a.a_2 and a no-argument a(). They do not match the dependency-injection API the app wires through, so they do not line up with the standard Dagger factory and javax.inject provider contract. The factories and the component should use those standard types and their get() method. The object graph (response parser, token, alert and volume managers) should be built the same way as today, only against the real library API.

Today ResponseParserFactory implements a.a.b_2 and stores three javax.a.a_2 providers: one for DirectiveResolver and two for Gson. Its a() builds a new ResponseParser from resolverProvider.a(), gsonProvider.a() and extraGsonProvider.a(), in that order. The static create returns an a.a.b_2<ResponseParser>. These names are unclear, and they are the only reason the factory is not a plain Dagger factory. The shape is otherwise standard: a private constructor, a create entry point, and a method that calls each provider afresh. So I only rename. The types become dagger.internal.Factory and javax.inject.Provider, and a() becomes get() on both the factory and the providers. I keep the behaviour, and I fix the class comment so it talks about get().

I am not redesigning anything. The class keeps implementing the raw Factory while create returns Factory<ResponseParser>, just as before. The assert on resolverProvider stays as it is and still runs only when assertions are enabled. The argument order matters. The second provider fills directiveGson, which is used for envelopes, and the third fills the public gson field. If I swap them during the rename, the parser gets the wrong Gson instance without any error. Each get() still builds a new instance, and nothing is cached here.

The same rename has to cover every factory and the component together, or nothing compiles. That means VolumeControllerFactory, AlertManagerFactory and TokenManagerFactory, and in DaggerAppComponent every provider field plus the members-injector fields, which move to dagger.MembersInjector. Other factories probably need the same treatment and still need a look. A test should build the factory from three stub providers and call get(). It should check that each provider is asked once per call, in order, that the Gson values end up in the right ResponseParser fields, and that two calls return distinct instances.